Several things go wrong when the radio service's answers are incomplete or the device is unusual. On screens denser than xhdpi, no logo or splash image is picked. With no song on air, the rotating text does not stand as it should. A schedule entry with an empty id or day can keep the splash from opening the main screen. When the details answer is not valid JSON, showing the "Tente novamente mais tarde." toast crashes, because it runs off the main thread. Chat emails with special characters also break the request. The app should survive all of these and show sensible content.

I begin with what the code does today. The RDS parser reads "musica_play" and "musica_next" with optJSONObject, so a missing key returns null. The next getString call then throws a NullPointerException. That is not the JSONException the parsing path is written to handle, so the rotating-text fallback probably never gets a chance. Switching to getJSONObject makes a missing object throw JSONException at once. I still need to check the surrounding catch to confirm it keeps the existing rotating text in that case, but this is the failure the parser is built to expect.

The image selection ends with an "else if (density <= 2.0f)" branch for XHDPI. Anything above 2.0 falls through every branch, so srcURL and srcSplashURL are never set and nothing is fetched. I prefer turning that last branch into a plain else over adding xxhdpi or xxxhdpi cases. The service only offers the hdpi and xhdpi variants referenced here, and the largest one is the right choice for every denser screen.

DownloadDados has two faults. First, dbConnection.close() runs inside the loop right after insertRadio. If the answer holds more than one entry, later inserts go to a closed helper. I will move the close after the loop so it runs once. Second, the JSONException handler calls Toast.makeText directly. This is a loader's loadInBackground, which runs on a worker thread with no Looper, so making the toast throws. I could prepare a Looper on the worker, but that is fragile and leaves a Looper hanging on a pool thread. Posting a Runnable to a Handler on Looper.getMainLooper() is the standard fix, and the message text stays the same. Nearby, the image download reads from a buffered input stream and never closes it, so I will close it once the bytes are copied. The cursor in ConBancoDeDados also leaks on both of its paths, and it needs closing there as well.

For the current-program lookup, programa = new Schedule() runs before the getString calls. If a field is missing, the JSONException leaves behind an empty Schedule and not null, and callers probably treat that as a real program. I will create the Schedule only after every field has been read, so a partial answer leaves it null. The weekly list parsing has a related problem: an answer without the list gives a NullPointerException, and an empty day or id gives a NumberFormatException from parsing. Only InterruptedException and ExecutionException are caught there today, so either failure escapes and can stop the splash from reaching the main layout. I will catch those two as well, so the method returns whatever it has built.

Both chat-receive URL builders append the email raw. An address containing "+" or "&" corrupts the query string, since "+" reads as a space and "&" starts a new parameter. I will wrap it with Uri.encode. The later replaceAll of spaces to "%20" stays, and it is harmless because Uri.encode already encodes spaces.

The tests should pin down several cases. An xxhdpi configuration should end up with both a non-empty logo and a non-empty splash file. An empty playlist should leave the rotating text in place. A schedule entry whose "Idp" is empty should still let the splash open the main screen. Running DownloadDados on a plain thread against a non-JSON answer should, after idling the main looper, show "Tente novamente mais tarde." as the latest toast and not crash.